The landing page test spells out fully qualified names inline, android.widget.ImageButton and com.zalnezo.testing.touch, where the neighbouring UI tests use imports. This is a small readability cleanup so the tests read alike. Test behaviour should stay exactly as it is.

In LandingPageTest, the welcome-note test gets the close button with main.findViewById<android.widget.ImageButton>(R.id.ivClose) and taps it through com.zalnezo.testing.touch(close). Both names are written out in full even though the file already imports from com.zalnezo.testing (find). That is just noise. BrowseFilterTest has the same inline ImageButton qualification, so I'm tidying it the same way. In ChallengeTest, the one-off finishedSheet lambda is only ever called once, so I'm inlining it there too.

The fix is to import android.widget.ImageButton and com.zalnezo.testing.touch and use the short names. I need to make sure no other touch or ImageButton symbol in this file or package would clash with the new imports. Semantics don't change: same view id, same drawable assertion, same waits on the welcome text disappearing and on the server list dropping note-welcome. No new test is needed. The existing test passing as before is the check.